On the purgatory (inferno) map, the number label of a locked stage is drawn in the wrong spot. It is not placed on its stage marker. The same holds for closed ranks on the gourd legend map. Each locked stage's number should sit on its own place on the map, as open stages' numbers do, so players can tell which locked stage is which.

In MyInfernoMap.addButtonAndStar, placeCenter is filled only for stages whose getInfernoOpen() entry is nonzero. The comment even says locked stages keep (0, 0). Since each stage's number is placed from that centre, a locked stage's number probably lands near the map's origin rather than on its place. I'll give the locked branch a centre of its own. It will be the place's x and y from MyData.infernoMapPlace plus half the width and height of its "public" + imgName + ".png" region. Open stages still take their button's centre. Locked stages have no button, so the place's image is the natural thing to centre on. MyGourdLegendMap fills its temp array the same way and needs the same branch, using generalModeMapPlace.

The test belongs in ModesTest's inferno story flow. Right after the map screen opens, it should find a number sprite for a locked stage and check it sits on that stage's place. I'll walk the stage's actor tree breadth-first from GStage's root, looking for a GNumSprite whose getNum() is 8 and whose x is at least infernoMapPlace.get(7).getX(). The number 8 is assumed to be stage index 7 shown one-based. A label stuck at (0, 0) fails that check, while one placed from the place's centre passes. A bound on x alone is loose, but it tells a zeroed centre apart from a real one without tying the test to exact sprite offsets.